In AudioMediation, the screen-change and word-clear handlers read the "gridCellOverlapClearedUiVariantOnWords" value into a local named backToMenuUiVariant. That name describes a different setting, so anyone reading or debugging the audio flow can mistake which UI variant is being sent to the audio controller. The local should carry a name that matches the key it reads, and behaviour should stay exactly the same.

Both the screen-change handler and onWordClear check whether the incoming JsonObject contains "gridCellOverlapClearedUiVariantOnWords". If it does, they take its int value and fall back to -1 when it is null or can't be parsed. If the key is missing, they also use -1. The result goes to audioController.onScreenChange, together with gridCellOverlapCleared, or to audioController.onWordClear. The trouble is only the local's name, backToMenuUiVariant. It suggests a back-to-menu setting, while the value actually comes from the grid-cell-overlap key, which invites confusion next to the nearby gridCellOverlapCleared local.

I'll rename the local in both handlers to gridCellOverlapClearedUiVariantOnWords, so it mirrors the JSON key, and update the two call sites to use it. I'm deliberately not merging the two identical parsing blocks into a helper. This is meant to be a pure rename with no change in logic, the -1 defaults, the isInitialized/audioAdsEligibility guards, or the exception logging. Since behaviour doesn't change, existing tests should still pass. If any test exists, it should keep checking that a missing key and a non-integer value both pass -1 to the controller, and that a valid integer passes through unchanged.